The application object exposes the signed-in user through accessors named getUser_2 and setUser_2. The name does not say what the value is, and the "_2" suffix suggests a second, alternate user when there is only one: whoever logged in or signed up. Fragments, the log-in flow and the test suites all read and write the user through these calls, so the unclear name spreads everywhere. Please give the accessors a name that plainly says they hold the currently logged-in user. Behaviour should stay exactly the same.

BaseApplication keeps a single User field, and getUser_2 and setUser_2 simply return and assign it. Nothing else in those two methods touches the field, and nothing about them hints at a first user or a second slot. The value is set after log-in in LogInActivity, after a profile update in ProfileFragment, and after the Fitbit status refresh in FitBitFragment. It is read for the contract's full name, for the distance-preference check in DiaryDescriptionFragment and for the Fitbit authorize URL. So it really is "the logged-in user", and I'll rename the pair to getLoggedInUser and setLoggedInUser.

This is a pure rename. I'm not adding a wrapper or keeping the old names as deprecated aliases. Keeping both would leave two ways to reach the same field, and this is an app, not a library with outside callers. Every call site changes in the same step: the fragments, the log-in activity, the shared AppTest sign-up helper, and the tests in ProfileTest, HomeTest, DiaryProcessTest and SignUpLogInTest. In ProfileTest the log-in helper clears the user to null before posting. The profile test checks the saved full name and distance unit, the password test reads the email, and the Fitbit test builds the expected authorize URL from the user token. Other files probably call the old names too, so I'll search the project for getUser_2 and setUser_2 and let the compiler catch any I miss.

No new test is needed. The existing tests already cover log-in, sign-up, profile saving and the Fitbit URL through the renamed accessors. If they compile and pass unchanged, the behaviour is intact.